The app-wide storage singleton still carries a product-branded name, and the logger and key-value storage still live under the old `app.` package prefix. The rest of the codebase is moving to a product-neutral storage class and to top-level `logging` and `storage` packages. The password-change flow must follow, or it will not compile once the old names are gone. The password-change behaviour must stay exactly as it is. That covers re-deriving keys, saving the API key and salts, the old- and new-schema branches, and resetting user state after success.

The password-change class reaches the storage singleton through `TermiusStorage.getInstance()` almost everywhere. It is used in the constructor to decide `hasNewSchema()` for the `Encryptor`, when building requests with `getBase64Salt()` and `getBase64HmacSalt()`, and in `persistApiKeys` and `loadKeys` for the old and new secret keys. It also appears in the error handler that reads the `ApiKey` to detect the 487 OTP case, and in both success handlers that save a new `ApiKey` and reset user state. The class also imports `Logger` from `app.logging` and `KeyValueStorage` from `app.storage`.

The need is purely structural. The storage class is being renamed to `AppStorage` in the same `com.server.auditor.ssh.client.app` package. `Logger` and `KeyValueStorage` are moving to the top-level `logging` and `storage` packages. Sibling code such as `SessionCleaner` and `ChangeEmailInteractor` is switching to the same names. This file has to match, or the build breaks. Nothing about the password flow itself is wrong.

I replace each `TermiusStorage` reference with `AppStorage` and update the two imports, and change nothing else. I could first introduce a local field holding the storage instance and route every call through it. The file already does that in two methods with a local called `termiusStorage`. But that would reshape the code in the same step as a mechanical rename, and it would make the rename harder to review next to the other files. For the same reason I leave those two locals named `termiusStorage` and only change their declared type to `AppStorage`. `ChangeEmailInteractor` keeps its `termiusStorage` parameter name in the same way, so renaming the variables can come later as a separate cleanup.

Behaviour has to stay identical, so I check the call sites that matter. Both `startChangePassword2` and the entry method branch on `hasNewSchema()`. The fallback branch in `startChangePassword2` requires both `getAuthToken()` and `getAuthKey()` to be non-null. `handleRegenerateCryptoSpecs` still requires code 200 and a non-null `ApiKey`, and it clears the old and new secret keys by chaining `setOldSecretKey(null).setNewSecretKey(null)`. That relies on the renamed class keeping those setters chainable. The sequence of `resetUserState`, `setLoggedIn(true)` and `setUserProfile(null)` followed by `getUserProfile()` must keep its order. The renamed class probably keeps the same singleton semantics and method signatures, but I still need to confirm that against its definition. I also need to check that `KnownHostsAdapter.instance.saveApiKey` accepts the `KeyValueStorage` type from the new `storage` package. If that adapter still expects the old type, the two files will not line up.

Beyond this file, every other user of the old storage name, the old logger package and the old key-value storage package has to move at the same time. That includes the navigation drawer activity, the session cleaner and the email-change interactor. A repository-wide search for `TermiusStorage`, `app.logging.Logger` and `app.storage.KeyValueStorage` should come back empty afterwards. Any leftover import will fail compilation, which is the safety net, but stray references in reflection strings or proguard rules would not fail that way, and they still need a look.

Testing mainly has to pin down that nothing moved except names. The build compiling cleanly is the first check. Beyond that, any existing tests around the password change should still pass unchanged against the renamed singleton. The useful ones assert that `persistApiKeys` writes the new salts onto the stored `ApiKey`, that a 487 response with a stored key takes the OTP path, and that the new-schema path calls `regenerateCryptoSpec` while the old one calls `retrieveAllHistory`. If those tests mock the storage class by name, they need the same rename and no other edits.